In the magazine screen's list-building code, the lists of story ids attached to the first and second story rows are called `ids` and `ids2`. The names say nothing about which row each list belongs to, so a reader has to trace the code to see that they are separate per-row lists. I want clearer names that tie each list to its row. Behaviour must not change, since the screen already works.

Right now the loop over issues builds two `MagazineScreenData` entries of type `TEXT_WITH_IMAGE` for the issue at `issueIndex`. The first entry shows story 0 and gets a list called `ids`. That list holds story 0's sId, plus story 1's sId when the story list has more than one element. The second entry is built only when there is more than one story. It shows story 1 and gets `ids2`, a fresh list holding both sIds. As the existing comment says, each row carries the ids of the issue's first one or two stories, not just its own. With names like `ids` and `ids2` that is easy to misread: the "2" could mean a second copy of the same list, or "story 2". So I'm renaming them to `firstRowIds` and `secondRowIds` to match the row each is assigned to.

I'm only renaming, not merging the two lists into one shared list. Sharing one instance would change aliasing: both rows would point at the same mutable list, and any later change to one row's ids would show up in the other. The renames stay inside the method and only local variables change, so no other code needs updating. A test, if one is written, should check that with one story the first row's ids hold just story 0's sId and no second row is added. With two or more stories, both rows should carry [story0, story1] in that order, as distinct list instances.